The order screens talk to the store backend over plain http: loading the order list, confirming, cancelling and deleting orders, order details, payment info, pay history, tracking and return-goods requests. Every one of these calls carries the user's token header. The backend is meant to be reached over https, and cleartext connections may be refused on newer Android versions or by the server, which leaves the order features failing. All order-related requests should go to the same backend paths over https, with the same parameters, headers and behaviour as today.

Each method in `OrderModelImpl` builds its request inline through `OkHttpUtils`. It calls `get()` or `post()`, tags the request with `mContext`, sets a literal URL on the backend's `/api/...` paths, adds the `token` header from `Const.getToken()` and then adds its own params. Every one of those literal URLs starts with `http://`. This covers `getOrderList`, `confirm`, `cancel`, `deleteOrder`, `getBank`, both `getOrderDetail` variants, `getPayList`, `getTrackRouter`, and the GET and POST forms of the return-goods call. The cause is simply the scheme in those strings. Nothing in the request construction itself needs to change.

The fix is to switch each of those strings to `https://` and keep the host and path exactly as they are. The methods differ only in path and parameters, so the scheme is the one thing I touch. I leave `orderStatus`, `page`, `orderNo`, `cancelReason`, `type`, `lastId`, `orderId`, `name`, `mobile` and the rest alone, along with the GET/POST choice and the tag. Anything more would widen the change without need.

The code does suggest another way. `Const` already supplies the token, so a shared base URL there would let me change the scheme in one place instead of eleven. I'm still inclined to keep the literals for this pass. Other model classes probably build their URLs the same inline way. Moving one class to a base constant while the others keep literals would leave two styles in the project. A shared base URL is worth doing as its own follow-up across all models at once. For now I want a scheme-only change that is easy to review.

There are a few edge cases. `getOrderDetail` and `getOrderDetail2` hit the same `detail` path and differ only by the `type` param, so both need the new scheme or one variant would still break. The return-goods endpoint appears twice, once as GET with `orderId` and once as POST with the form fields. Both must move together. I also need to check that the backend actually answers each of these paths over https with a certificate the device accepts. If some path only works over http, the call would start failing rather than succeeding. Redirect behaviour on POST calls such as `confirm` and `cancel` matters less once the client calls https directly. Still, I should confirm the server does not redirect them elsewhere.

Beyond this class, I need to look at the other network models for remaining `http://` URLs on the same backend, since a mixed set would leave some screens broken. I should check image URLs returned by these APIs too, if they are loaded elsewhere. The app's network security configuration and manifest need a look as well. If cleartext was only allowed for this host, that allowance can probably be removed once nothing calls it over http. I should also check whether any WebView or payment flow opened from `getBank` data still points at an http address.

A test should pin down that every method in this class issues its request to an `https` URL with the unchanged path. It should also check that the `token` header and each method's parameters and HTTP verb are exactly as before. With a mock server or an interceptor I can assert the scheme, host and path per call, including both detail variants and both return-goods forms. A quick manual run through the order list, detail, cancel, confirm, tracking and return screens on a device that refuses cleartext would confirm the end-to-end behaviour.